The faction wizard screens each hard-code their text colours as raw hex literals. White is used for headings and labels, grey for hints, green for good states and red for warnings. The review step also uses a gold for the faction id. The same meanings are spelled out again on every step: review, name, banner, relations and required mods. This makes the palette easy to get out of step between screens and tedious to retune. The wizard should draw its text from one shared set of named colours, so that each meaning is defined once and every step looks the same.

Right now every step's render code passes literal integers to the text-drawing calls. StepReviewScreen draws the full id in 0xFFD700 and the name line in 0xFFFFFF. Banner, colours, stance, weight, equipment, rivalries, requires and file lines all use 0xAAAAAA. Its renderResult uses 0xAAAAAA for "Saving..." and the two advice lines, then chooses 0x55FF55 or 0xFF5555 depending on VRClientCache.saveOk. The other steps repeat the same four values with the same meanings. RequiredModsScreen shows installed in green and required-but-missing in red. StepRelationsScreen's biasColour returns green for positive, red for negative and grey for zero. StepNameScreen and StepBannerScreen use white labels, grey hints and green for confirmed values.

The real problem is duplication of meaning, not any one wrong value. I want a small set of named constants on FactionWizardScreen, which all these steps already extend: COL_TITLE, COL_TEXT, COL_HINT, COL_OK and COL_WARN. The subclasses then refer to them unqualified. Putting them on the shared base class is more natural than a separate palette class, because every caller is a subclass and the base is already where panel geometry helpers like panelLeft and contentTop live. I'll make them protected static final ints so that the static biasColour in StepRelationsScreen can use them too.

This should be a pure refactor. Each constant takes exactly the value it replaces: title is the gold, text is the white, hint is the grey, ok is the green and warn is the red. No screen should change appearance. I have to map by meaning, not just by value. The only gold is the review title, so COL_TITLE is used once for now. That's fine, since it names the role. Conditional colours keep their conditions untouched. That covers the required/loaded nesting in RequiredModsScreen, the set/unset row colour in relations, and the saveOk choice. The colour passed to the bias number keeps coming from biasColour.

Further files probably use the same literals. The base class itself likely draws a title or footer, and other wizard steps (gear, colours, stance) probably exist. Those still need a look so that no stray 0xAAAAAA or 0xFFFFFF is left in the wizard. A project-wide search for the five hex values within the wizard package is the simplest check. Literals outside the wizard I leave alone, since they aren't part of this palette.

For testing, there is little logic to pin down beyond values. A unit test can assert that the constants equal the previous literals, so any future retune is deliberate. biasColour can be checked to return COL_OK, COL_WARN and COL_HINT for positive, negative and zero bias. Beyond that, I'll step through each wizard screen in game, including a successful and a failed save on the review step, and confirm the colours look unchanged.